Payment types are compared against bare integers such as -1, 2 and 3 in several screens, including the job history list. Readers have to guess what each number means, and a change in meaning could be missed in one place. The codes should be referred to by name everywhere.

In JobHistoryActivity, the payment line in the job history item compares item.getPaymentType() to the literal -1. A comment explains that -1 shows as cash and everything else shows as credit card. The same magic numbers appear in DriverOnTripActivity and FareSummaryActivity, so I am replacing them with named constants in a shared PaymentType class under Utils: CASH, CREDIT_CARD and QR_CODE. I am using int constants instead of an enum because getPaymentType() returns an int and checkPayment switches on it. Compile-time constants work as case labels and need no conversion. In this file the only change is the import and using PaymentType.CASH in the ternary.

CASH has to keep the value -1 exactly, or the output changes. A test should check that -1 still shows the cash string and that any other value, including 3 and unknown codes, still shows credit card.